The location search path (LocationSearchRepository, its remote interface, GeocoderService) returns results as `cpz`, an opaque type name that tells readers nothing. It should expose a plain RxJava `Single`, so callers know what they get and can compose it with standard operators.

Right now `LocationSearchRepository.searchLocations` checks that the search term is non-null and hands it to `LocationSearchRemoteRepository.searchLocations`. It returns that result typed as `cpz<List<kotlin.Pair<Double, Double>>>`. The name `cpz` is unclear. `AddressGeocoder` builds the value with `cpz.a(new SingleOnSubscribe ...)`, which means it is really a Single in everything but name. I want the signature to say `io.reactivex.Single`. The repository adds no trimming and no empty check, and that behaviour should stay as it is.

A local typealias or wrapper would keep the odd name alive, so I'd rather change the type along the whole chain. That means the remote interface, `AddressGeocoder` (switching to `Single.create`), `GeocoderService`, and this repository, all in one go, or the overrides won't compile. The coupon and phone-verification paths use the same type, so they get the same treatment. Callers that subscribe probably need a look too. A test should check that the repository still forwards the term unchanged and emits the remote's list untouched.